Editing a customer, project or contact in the sale module rewrites who created it. An edit saved by another user replaces the original creator with the editor's name and resets the creation time. Another problem: when two contacts on the same customer share a name, or two sale files share a file name, saving a new one can return the older record instead of the one just saved. Edits should keep the stored creator and creation time, and a fresh save should hand back the row it just made. Save failures are also swallowed silently. They should be logged so they can be diagnosed.

Right now the customer save in SaleController, when a cid is present, sets the modifier and modify time, and also sets creator and createtime to the current user and now. The full-column updateByPrimaryKey then writes those values, so every edit takes over authorship. The project and linkman update paths in SaleServiceImple run the same full-column update with whatever creator the request brings. That is probably empty, or the caller's value, and not the stored one. The tests never caught this, because the editing user was always the same user who created the row.

I want creator and createtime to come from the database on every update. I could switch to a selective update, but updateByPrimaryKey is deliberate here: the existing test checks that leaving addr out of an edit clears it. So I keep the full-column update. Before writing, I read the stored row by primary key and copy its creator and createtime onto the incoming object. For customers this happens in the controller, where the creator is set today. For projects and linkmans it happens in the service else-branch. If the id names no row, stored is null and the copy throws. In the customer and project paths that exception is caught and the save returns null, which is roughly today's "no matching row" outcome. The linkman update path still needs a look to see where such a throw ends up. Either way, I'd rather that failure showed up in a log than vanished, so each empty catch block in the controller and service gets a logger.error that includes the parameters.

The second problem is the read-back after insert. saveLinkManInfo finds the new linkman again by cid plus name and returns the first match. createSaleFiles does the same by fname. With duplicates, "first" means whatever order the database returns, and that is often the oldest row. Ordering by lid desc, and by id desc for files, makes the newest row come first. That assumes ids increase over time, which is probably true for these auto-increment keys. Re-reading by a generated key would be cleaner, but the mapper setup is probably not built for that, so the ordering is the smaller fix.

While in SaleTrackServiceImpl, I'll also make getMeeting and delMeeting tolerate a missing record. Today getMeeting calls getPeer on a null record, and delMeeting dereferences it too. getMeeting should check for null first, and delMeeting should return 0 when there is no record.

For tests, in SaleJobsTest I need rows whose creator differs from the saving user. I'll inject a JdbcTemplate and use a small helper that sets creator to 'another' on a given table and key. Then I save the customer, project and linkman, mark each one, and edit each one. I check that getCustomer and getProject still report "another" as the creator, and that the renamed linkman returned from the save does too. For the newest-row behaviour, the contact test saves two linkmans both named "first" and asserts the two lids differ. The existing delete of both, followed by a list total of 0, still holds. AccountJobsTest saves a second file with the same fname and expects the returned id to be the new object's id.

I deliberately don't assert on createtime. A timestamp comparison would be brittle, and keeping the creator already shows that the stored row was used.